PaintCache can reuse stale paint and font state when it moves to a different cell. updateCell overwrites the stored row and column but never marks the cached path or color as out of date. Separately, a negative flag other than -1 indexes the texture key table out of range. Both should behave correctly.

In the non-gradient branch, updateCell writes xStartEdge and xEndEdge into cachedRow/cachedCol and fontRow/fontCol. The comment states plainly that a following call for the same cell is not dirtied by position alone, so the paint and font caches can serve values computed for the previous cell. I want a change of cell to set pathDirty when cachedRow or cachedCol differs, and colorDirty when fontRow or fontCol differs. I compare against the old values before overwriting them. I use two separate checks, not one flag for both, because the two pairs may drift apart. Repeat calls for the same cell stay clean. The gradient branch I leave alone. The comment gets updated to match.

Further down, the texture lookup is guarded by flag != -1 && flag < 32. That lets through any other negative flag, such as -2, and key109[flag] then throws. The real intent is the range 0 to 31, so the guard becomes flag >= 0 && flag < 32. Tests should cover flag -2, flag 0 and flag 31, plus same-cell versus new-cell dirty behaviour.